On the photo detail screen, tapping the like/praise button on a photo does nothing. It should send a praise for the currently displayed photo. Separately, the "小红花余额不足" (insufficient balance) dialog can appear stacked several times when the callback fires repeatedly, which should not happen.

The click handler in PhotoDetailActivity handles the detail area, which opens tip-giving through mTipGiveParse for the photo at mPosition, and it handles the collection button. It has no case for class_social_comment_photoButton0, so taps on the praise button fall through unhandled. I'm adding a case that calls praisePhotoReq with photoList.get(mPosition), the same way the other cases pick the current photo. That reuses the existing request method rather than adding new logic. I should still check that praisePhotoReq exists with that signature and that the button has this activity as its click listener.

In the balance-insufficient callback, the runnable posted to MyApp's UI thread sets isDialog to true but never checks it first. Repeated responses therefore each open another customTwoTextDialog. Returning early when isDialog is already true stops the stacking. I also need to confirm that isDialog is reset when the dialog is dismissed, or the dialog will never show again. A test should tap praise twice while the balance is insufficient and expect exactly one dialog.